On the login screen, looking up the school's center from the cloud URL fails. The response is parsed as a single object, but the cloud serves a list of centers. As a result the center IP is never set, and login cannot reach the school's center. The login screen should pick up the center IP from that response.

In the handler in LoginActivity2, the code opens the right-hand drawer and then parses the response string as a JSONObject. It reads centerIp from that object and passes it to iApp.setSchoolIp. The cloudurl endpoint returns the cloud list, which is a JSON array of centers. RegActivity already reads it that way. Parsing an array as an object throws, the catch swallows the error, and centerIp stays unset.

I'll parse the response as a JSONArray and take its first center. That matches how RegActivity treats the same payload, and it's simpler than adding a center picker. An empty array makes getJSONObject(0) throw, which still lands in the existing catch, so that case behaves as it does today. I also need to import org.json.JSONArray. A Robolectric test should serve an array from a stub center and check that the school IP gets set after the drawer opens.